The update sheet stays locked after a Play in-app update has been started, even once the update flow has finished, failed or been cancelled. For the same version, the user can no longer dismiss the sheet. The sheet should become dismissible again once the start attempt ends.

In UpdateDialog, shouldAnimate is remembered and keyed on updateInfo?.versionCode. It is set to true when the user starts an update and updateAvailability is 2. After that nothing resets it for the same version. Because isBusy is shouldAnimate || isChecking, the sheet stays non-dismissible and keeps animating after UpdateMgr.startPlayUpdate has returned. It also stays locked if that call throws or the coroutine is cancelled.

I plan to wrap the startPlayUpdate call inside the launched coroutine in try/finally and clear shouldAnimate in the finally block. That covers normal return, exceptions and cancellation. isChecking still holds the lock while UpdateMgr reports a download, so the sheet stays undismissible during the actual download. The versionCode key still resets the flag when a different update is shown. The comment describing the flag needs rewording to match.

Tests should pin two cases: after startPlayUpdate completes or throws, isBusy falls back to isChecking alone; when isChecking is false, the sheet is dismissible again.